The notice and remind lists rely on their own paging type and helper, which duplicate the general list-result type and page helper the rest of the library already uses. Two parallel paging models have to be kept in sync, and the adapter only accepts the older type. Both screens should run on the shared list-result model, with unchanged refresh, load-more and caching behaviour.

Right now NoticeFragment and RemindFragment both ask PagingUtils for the next page, passing null on a refresh and mResult when loading more. They then stamp that page and SIZE onto the response, check whether everything has loaded from that single page, and merge it into mResult through PagingUtils.merge. NoticeListResult extends PagedResult, and MessageListAdapter stores and accepts a PagedResult. Meanwhile PageUtils already computes a page from a ListResult as (page × size + pageSize − 1) / pageSize, so it rounds up. That duplication is what I want gone. I am moving NoticeListResult onto ListResult and retyping the adapter's field and setData to match. I am giving PageUtils a getNextPage that returns 1 for null and getPage + 1 otherwise. The merging goes into a separate ResultMerger instead of growing PageUtils, because computing a page number and combining lists are different jobs. The casts back to the concrete result types stay as they are.

The remind result type, any other subclass of PagedResult and the remaining PagingUtils callers probably need the same move, and those still need a look before the old classes can go. Tests should pin down the following. getNextPage(null, n) gives 1. After one full page it gives 2. A loaded size that differs from the requested size rounds up rather than down. Merging with null returns just the new page, so a refresh replaces both the list and the cached "notice_list" entry. Loading more appends.